The buttons on the session-completed dialog are wired to the wrong actions. Retry does not restart the round, challenge restarts instead of saving the session to the chat, and exit saves and closes. Each button should do what its label says.

Right now GameFragment assigns GameRestartAction to onChallengeAction, GameSelectionAction (with sessionScores) to onExitAction, and FinishFragmentAction(dialog) to onRetryAction. So tapping retry only dismisses the dialog, and challenge restarts the game. The actions themselves look fine. Only the assignments are rotated. The smallest fix is to reassign them: restart goes to onRetryAction, selection with the scores goes to onChallengeAction, and finishing the dialog goes to onExitAction. I'd rather not touch the dialog's button layout, because the labels are the user-facing contract.

The screen test also needs updating. playRoundAndExit currently clicks dialog_txt_exit to save and close. It should click the challenge button instead. A new test should tap dialog_btn_retry and pin down two things: the WebView's last evaluated JavaScript is restart(), and the activity is not finishing. I'll factor out the shared round-ending steps so both tests reuse them.